When the main activity is recreated, for example after a configuration change or after the process is restored, the tab fragments the system restores are forgotten. Selecting a tab then adds a second copy on top of the old one, so screens overlap. Each tab should appear exactly once after recreation.

Right now the activity keeps its tabs in a `fragments` array. `selectTab` builds a tab with `newTab(index)` and adds it to `R.id.main_content` only when its slot is null, and otherwise shows it. After recreation the `FragmentManager` restores the fragments it had before. The array, though, starts empty, and the fragments were added with no tag, so the code cannot find them. Every tab is built again and added over the restored one, which causes the overlap and probably doubles the listeners and network work.

The fix is to tag each fragment with "tab" + index when it is added. Then, in onCreate, after the receiver is registered and before `selectTab`, I fill the array with `findFragmentByTag`. I prefer tags to container ids because all tabs share one container. On a fresh launch the lookups return null and nothing changes. I still need to check that hiding the other tabs in `selectTab` handles restored fragments whose visibility state may differ. A test should rotate the activity and then assert that there is one fragment per tag and that switching tabs leaves nothing overlapping.